The message manager service talks to the event bus through short, unclear names: `c.c()` with calls like `n`, `k`, `p` and `r`, and an `l_2` annotation for the handler. Nobody can tell at a glance what is registered, posted or subscribed, and it does not match the rest of the app, which uses greenrobot EventBus by its readable names. I want this service written against that same readable API, with the same runtime behaviour as today.

Today the service gets an instance from `c.c()`. It registers itself with `p(this)` in `onCreate` and releases itself with `r(this)` in `onDestroy`, after closing the socket. When a parsed message has code "2001" it sends a `HistoryMessageEvent` with `n(...)`. When `onNewMessageArrived` finds no remote listeners it sends a `MessageEvent` with `k(...)`. The `DeleteMessageEvent` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and the `c` class are almost certainly EventBus's own `Subscribe` and `EventBus` under names that are hard to read. The same `c.c().k(...)` form appears where other code posts plain events, so `k` is probably `post`. I read `n` as `postSticky`. History arrives in reply to a request and may land before the chat screen subscribes, which fits a sticky event.

The simplest fix is to import `EventBus` and `Subscribe` and call `getDefault()`, `register`, `unregister`, `post` and `postSticky` by name. I don't want to add a wrapper or a new bus abstraction, because the other files are moving to the same direct calls. I keep the order in `onDestroy` as it is: set `isCloseSocket`, call `closeConnect()`, then unregister. I also keep the MAIN thread mode for the delete handler. What needs checking is that whoever reads `HistoryMessageEvent` reads it as sticky and also removes it, or stale history could be delivered again. Tests should pin down four things. A "2001" message must become a sticky `HistoryMessageEvent`. With zero listeners, a new message must post a `MessageEvent`. With listeners registered, nothing goes to the bus. A `DeleteMessageEvent` must still be handled on the main thread.